Several action and click-listener classes declare local ints set from an activity's static default constant (such as PredictionBabyImageActivity.DEFAULT_INT) and never use them. These dead locals clutter the switch branches and make readers look for a purpose that isn't there. Remove them without changing any branch's behaviour.

In PredictionBabyImageAction's invoke, both the case 0 branch and the default branch open by assigning PredictionBabyImageActivity.DEFAULT_INT to a local (i2, i3). Nothing reads those locals afterwards. The branches go on to use `i`, taken from this.code, along with the activity and its view model. The same pattern shows up in DialogActionClickListener, PredictionBabyImageDialogAction, InPaintingDetailBlurAction and EnhanceResultLimitAction, so I'm cleaning them all up together.

Reading a static constant into a local has no visible side effect here, so deleting the assignment is enough. I don't need to inline the value or rename anything. I'll keep `i` because ImageSlotSelectCallback receives it. One thing still needs a look: whether DEFAULT_INT is referenced anywhere else before anyone considers removing it, and that's out of scope for this change. A test should confirm that each action id still takes the same path as before, for example that case 0 still builds the picker with type 47 and forwards the code to the callback.